Several job tests (quick-settings tile, splash primer, auto-connect) each repeat the same block of setup to get a signed-up account with an active premium subscription and a refreshed premium status. The copies can drift apart and clutter each test. A single shared way to start a test as a paying, signed-up user is wanted.

Right now this test's setup calls SignedUp.account with the prefix "tile" and keeps the email. It then gives that user a premium subscription in the stub backend's Store and calls PremiumStatusProvider.INSTANCE.init(app). Finally it runs PremiumStatusProvider.INSTANCE.refresh(PurchaseTrigger.LOGIN, …) inside BuildersKt.runBlocking so the app sees the new status. SplashPrimerJobsTest and AutoConnectJobsTest carry the same block word for word, with only the prefix changed. This test also needs the PremiumStatusProvider, PurchaseTrigger, EmptyCoroutineContext and BuildersKt imports just for that block.

I am putting the shared step in the account SignedUp helper, next to account. That helper already takes the Store, a Context and a prefix, already uses runBlocking, and the paid step builds on the account it creates. FreshPremiumStatus is a possible home too, but it has no Store or email, so SignedUp fits better. The helper should keep the same order (sign up, set the subscription, init, refresh) and the same 30-day length. It should return the email as account does, even though these callers ignore it. It should throw Exception as account probably does, so the calling tests need no new handling. Once the block moves, this file's four premium and coroutine imports go away, and the same holds in the other two tests. Each test should still pass unchanged, with the tile, primer and auto-connect flows treating the user as premium.